When the nutrition database download in the food log search screen fails, for example because no server answers, the screen says nothing: the status never changes and the progress stays up. The user should see that the download failed, and leaving and coming back to the screen should try again.

Today the download code in GTagFoodLogSearchFragment catches any exception, only logs it with Log.d, and leaves tvDownloadStatus and tvDownloadProgress as they were. I want a real failure to post "Download failed" to tvDownloadStatus through the handler and hide the progress. I must not do that when the screen itself stopped the download with shutdownNow, because that stop is deliberate and onResume starts the download again. So I only show the failure when the current thread is not interrupted. I am assuming shutdownNow's interrupt is still set when the catch runs. Some blocking IO may clear the flag or throw without keeping it, so that path needs a look.

In GTagLogFoodActivityTest I extend the slow-server test rather than write a new one. I point NUTRITION_DB_URL_PROPERTY at a port that I bind and then close, and wait until the status reads "Download failed". Then I switch the URL to the slow server and cycle the controller through pause, stop, start and resume. The test pins down two things: the failure text appears, and coming back retries and reaches the first part of the slow server's response.